Tapping a game's ranking does nothing or fails, because this navigator is not usable as the two-argument callback the screens hold and call. Opening a ranking should work again, with the game id and an encoded display name as the path segment, as before.

GameRankingNavigator extends Lambda and implements kotlin's Function2, overriding invoke(Object, Object). It unboxes the game id from a Number, casts the name to String and encodes it as a path segment. The callers in the app probably type this callback as c9.p_2 and invoke it through i, as the new ChallengeAnswerAction does. If so, this navigator either fails the cast or its invoke is never reached. The unclear c9/d9 names are what the rest of the UI uses, so I follow them rather than change the callers back to Function2.

I will switch the interface to c9.p_2, rename invoke to i, and drop the Function2 import. The body stays as it is, so the boxed-Number id and the encoding still behave the same. I keep extending Lambda. Extending d9.o_2, as ChallengeAnswerAction does, is another option, but I should first check that Lambda's constructor arity still fits. GameplayNavigator2 and PopBackStackAction3 need the same kind of move, to c9.l_2 with l and c9.a_2 with c.

A test should call i with a boxed id and a name containing spaces or reserved characters. It should then check that navigation reaches the ranking route with that name encoded.